The LAST_VALUE function metadata lists the input types it accepts as bare numeric codes such as 267, 265 and 266. A reader cannot tell which types these are without looking each one up. The list should name the types, so it can be read and checked, while accepting exactly the same inputs as today.

The constructor of LastValueFunctionMetaData fills inDataTypes with thirteen raw base-type codes. I map each code to its named int constant on DataType: 267 is STRING, 265 INTEGER, 264 FLOAT, 263 DECIMAL, 261 DATE, 268 TIME, 257 BINARY, 262 DATETIME, 269 XML, 259 BOOLEAN, 272 INTERVAL_DAY, 271 INTERVAL_YEAR and 266 NULL. I keep the same order, so the array holds the same values and matching behaves exactly as before. FirstValueFunctionMetaData and the other function metadata classes get the same treatment, so they all read alike. DataTypeFactory also exposes type objects, but inDataTypes is an int array, so I use the int constants on DataType instead.

I still need to check that com.telrator.data.DataType is imported here. The ApproxCountDistinct class needed that import added. A test should confirm that inDataTypes holds the same thirteen values in the same order, and that it still matches FirstValue's list.